The Javadoc on the machine item tests and the menu tests begins with codes such as "M03:", "M47:", "M48 area mining:", "M50 rules:" or "M12/M18:". Nobody reading the tests can tell what these codes refer to, and they will drift out of date as the code changes. Each comment should describe the behaviour its test checks in plain words, with no tag in front. Test names, assertions and the meaning of each comment should stay as they are, so the comments become clearer and nothing the tests check changes.

Each test in MachineItemsTest carries a one-line Javadoc that begins with a code. Some are bare, like "M03:", "M39:" and "M52:". Some add a short label, like "M48 basic gauntlet:", "M49 branches:" and "M35 item side:". The prose after the code already says what the test checks, for example that a worn hover pack cancels fall damage unless the player is sneaking, or that a foil takes exactly 250 mB or nothing. The code adds nothing a reader can use, because the tests themselves never define it. The same pattern turns up in MachinesMenusTest ("M12:", "M12/M18:") and probably in other test files. I'll treat it as one cleanup across all of them.

The fix is to drop the code and keep the sentence. Where the code was the only prefix, I remove it and capitalise the first word. Where it had a label, the label often says something useful, so I keep it as the opening words: "Basic gauntlet:", "Improved gauntlet:", "Area mining:". "M50 rules:" becomes "Filter list modes:", because "rules" means little once the code is gone. Swapping in a plain file name or some other short tag instead of the code would only trade one opaque label for another.

"M49 branches:" needs more care. It only made sense next to the M49 comment above it, so on its own it no longer says which item it means. I'll rewrite that sentence so it starts with "The flare rod without energy places nothing", and it then stands on its own. "M35 item side:" was about the item half of a feature whose block half is presumably tested elsewhere. Here I just drop the code and keep "A placed durable cell hands the item's data…", which already reads fine.

The other comments change only in their first word. I keep every factual detail exactly as it is, such as fifteen energy per block, 250 mB, the 3x3 square and ANY/ALL/NONE. Those details match the assertions, and the aim is not to reword them. The M54 comment about the durable cell tooltip loses only its prefix. Its note about the energy-buffer tag and the full colour stays.

Beyond these two test classes, I should search the test sources for other Javadoc or line comments that start with an M-number and clean them up the same way. If a non-test source, such as a design document, also uses these codes, I'll only note it, because that is outside this cleanup. No method names, annotations or imports change, so the set of tests and their behaviour stay the same.

There is nothing new to test, because the change touches only comments. I'll check that the test classes still compile and that the same tests run and pass, which shows no signature or body was touched by mistake. Afterwards a quick search for comments still starting with "M" and a digit should turn up nothing in the test tree.